StaffApi's getStaff declares its GET request, query parameters and continuation with unclear short names like Gs.f_2, Gs.t_2 and Nq.f_2. Nobody can see from them which HTTP method or parameter binding is meant. The interface should use the real Retrofit annotations and Kotlin continuation type, readably, like the other service interfaces.

Today getStaff is marked with Gs.f_2 on "/business/home", with Gs.t_2 on each of cursor, search, groupBy and filters, and it takes an Nq.f_2 continuation. Going by the other service interfaces being converted alongside it, Gs.f_2 is probably GET, Gs.t_2 is Query and Nq.f_2 is kotlin.coroutines.Continuation. I'll write them as fully qualified retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. The method already references them inline, so I don't need to touch imports in this file.

The path, the four query names, their String types, their order and the StaffResponse result must stay exactly as they are. A Retrofit behaviour check should confirm that a call issues GET /business/home with cursor, search, groupBy and filters as query values. It should also check how null values are handled, which is probably by omitting them. Callers that build their own continuation still need a look to confirm the signature stays compatible.